Two problems show up when an ad opens or downloads the partner app. First, if the ad payload carries no options object, the routing code throws before it reaches the open-or-download step. Second, the check that decides whether the installed partner app is new enough uses `newV <= curV`, and that does not compare dotted version strings reliably. The installed app should be launched whenever its version is the same as or newer than the required version, and the options argument should be optional.

Near line 150, `optJson.toString()` is passed straight into `openAppOrDownload`. When `optJson` is null, that call throws before anything happens. The simplest fix is to pass an empty string when `optJson` is null. That keeps the `optJsonStr` parameter a plain string, so I don't need to change `openAppOrDownload` or `startDownload`. In `openAppOrDownload`, the launch branch is taken when `isAppInstalled(mContext, freezeKey, "")` is true and `newV <= curV`. How `newV` and `curV` are built is outside this fix. I'd rather not rely on a numeric reduction of version names, because "1.10" versus "1.9" is easy to get wrong.

I'll split `appVersion` and the installed version name from `AppVersionUtil.getVersionNameOf(mContext, freezeKey)` on dots and compare them part by part as integers. Missing parts count as zero, so "1.2" equals "1.2.0". Parts that don't parse also count as zero, so a suffix like "beta" doesn't throw. The app launches when the required version is less than or equal to the installed one, which matches the old `<=` intent. Still to check: whether `getVersionNameOf` can return null for a missing package. `isAppInstalled` is evaluated first, so that case is probably short-circuited. Tests should pin down "1.10" versus "1.9", unequal lengths, non-numeric parts, and a null `optJson` reaching the download path without throwing.